Every time the camera content trigger fires and the observer job re-registers itself, it leaves a thread behind that never ends. Over many photos these idle threads pile up in the app process. The delayed re-registration should still happen, and its thread should then go away.

In onStartJob, CameraObserver starts CameraUploadService. It then builds an anonymous ScheduledThreadPoolExecutor with one core thread and uses it to call schedule(CameraObserver.this) one second later, because a triggered job is not scheduled again automatically. Nothing keeps a reference to that executor, and nothing ever shuts it down. Its core thread does not time out by default, so it stays parked after the task has run. Each new trigger adds another such thread. The same pattern probably sits in PelladexApplication.removeNodeData, which uses a five-second delay, and I want to fix both the same way.

I will keep the executor in a local variable and call shutdown() right after schedule. Under the default ScheduledThreadPoolExecutor policy, delayed tasks that are already queued still run after shutdown(). The thread then ends once the task is done. shutdownNow() would not work here, because it would cancel the pending re-registration. A shared executor would be a bigger change than this needs. A test should check that the re-registration still happens after the delay and that no executor thread is left running afterwards.